The helper task classes around the driving route manager change its state through static helpers on DrivingRouteManager that take the manager as their first argument. Examples are setState(owner, …), setCurrentRoute(owner, …), hasFlag(owner, …) and addInvalidDestination(owner, …). This indirection is noisy and hides that the calls mutate one owner. The tasks should call the manager directly, with no change in behavior.

In the Amap route task, onPostExecute picks a current route, possibly the fallback. It then calls DrivingRouteManager.setState(owner, 1) and DrivingRouteManager.setCurrentRoute(owner, currentRoute) before notifying the listener. The recalc condition checks DrivingRouteManager.hasFlag(owner, 8). When no route can be found, the deviation branch calls addInvalidDestination, clears the current route and sets state 4. These static wrappers take the owner as a parameter, which is probably why they exist at all. Every caller reads as if the manager were a separate thing. I want each call to become an instance call on owner, such as owner.setState(1) and owner.hasFlag(8). The values, the order and the condition logic must stay exactly as they are.

The same pattern exists in RouteMatchTask, RouteCalculateTask, LocationUpdateListener and the two simulation loaders. I convert those in the same pass so that no caller is left on the static form. Once nothing calls them, I need to check whether the static wrappers in DrivingRouteManager can go. A test should pin the state transitions: state 1 with the chosen route on success, recalcRoute when the start route is primary, recently requested, or flag 8 is absent, and otherwise an invalid destination recorded, a null route, state 4 and onDeviation(true).